The list widget code uses the bare numbers -1 ("All notes") and -2 ("Reminders") as pseudo category numbers in the provider, the widget service, the configuration repository, the configuration view model and the older Java widget classes. Readers have to rely on comments to know what those numbers mean, and nothing keeps the copies consistent. The meaning should be explicit and defined in one shared place, with no change to widget behaviour.

In ListWidgetProvider, the category lookup maps -1 and -2 to no real category and sends every other number to categoryRepository.getCategoryOrDefault. The icon branch shows alert_24 for -2 and nav_all_24 otherwise. The title helper returns the category's title when there is one, and otherwise the reminders label for -2 and the all-notes label for anything else. The same literals appear as defaults when reading prefs and intent extras, in the configuration view model's pseudo categories and its groupByCategoryAllowed check, and in the Java configuration activity. The service turns -2 into -1 with reminders only. Nothing ties these together, so a typo in one place would go unnoticed.

I'll refer to the values through named constants on the model's NavigationItem, NUM_ALL_NOTES and NUM_REMINDERS, since they are the navigation drawer's pseudo categories too. I won't use a widget-local enum, because the values are stored as plain ints in SharedPreferences and passed in intents, so their numbers must stay exactly -1 and -2. Every call site needs an import. A test should check that the constants equal -1 and -2, so that existing saved widget configs still resolve the same way.